The batching queue can strand work, and it can crash. An item added just as the drain finishes is never processed until something else is queued. A clear between the emptiness check and the removal makes the drain throw on an empty list. Queued bakes should always run, and the drain should not fail.

Right now the drain runnable loops while tGo. Each pass it calls bakeList.remove(0) under the bakeList lock, runs the item and re-checks emptiness. When the list looks empty it exits and sets executing to false. The emptiness check and the removal are separate critical sections, so a clear in between leaves remove(0) facing an empty list and it throws. Worse, an add that lands after the final empty check but before executing is reset sees the flag still true. It skips scheduling, and the item sits there until some later add.

I guard the removal so that an empty list yields null, which the existing null check already skips. After resetting executing I look at bakeList once more under its lock. If anything is there I call execute() again. A full lock over the check and the reset would be heavier and would couple the two monitors. The re-check only risks one harmless extra drain, because execute() presumably still honours the flag. I'm applying the same fix to LodGenQueue. A test should pin down that an add racing the drain's exit still gets executed, and that a concurrent clear mid-drain raises no exception.